In the lessons screen's offline-test deletion code, the local variable holding the result of deleting a test's offline JSON row is named `deletedd`. The name looks like a typo, and it hides what it counts next to its partner `deletedV`. Rename it in both the single-item and bulk delete paths so the code reads clearly. Behaviour must stay exactly as it is.

For type 3 items, which are tests, both deletion paths call `myDb.deleteOfflineJson` and `myDb.deleteOfflineVideoFromId` with the same composed key. The first path handles one position and the second loops over `mLessonsItemList`. The JSON result goes into `deletedd` and the video/list-row result into `deletedV`. A test counts as deleted only when both counts are above zero. In the single path that removes the key from `Constants.offlineVideoList` and shows the `testDeletedSuccess` snackbar. In the loop, a failure sets `deletedBoolean` to false and a success removes the key from the list. The doubled "d" gives no hint that this is the JSON count, so readers have to check the call to find out.

I'm renaming it to `deletedJson`, which matches what `deleteOfflineJson` returns. I'm leaving `deletedV` as it is so this stays a rename and nothing else. The variable is local to each else-branch, so I only need to update its use in the comparison right after it in each place. Nothing else in the file has to change for these two spots. The conditions, keys and side effects stay exactly the same. No new test is needed beyond the build compiling. Any existing check that deleting a type 3 item clears both rows and the list entry should still pass unchanged.